The ad grid adapter contains dead code. Two local sizes are computed from the screen width and never read, and the view holder is assigned to a throwaway variable before it is returned. Tidy the adapter so it is easier to read, with no change in behavior.

In the ad screen's adapter, onCreateViewHolder inflates gridview_item_ads, stores a new RecyclerViewHolders in a local named rcv, and immediately returns it. onBindViewHolder sets the app name text, then computes imageWidth and imageHeight as Appdata.screenwidth / 5. Its own comment admits these are never used. After that it calls ImageLoader.getInstance().displayImage with HomeScreen.url1 plus the stored image name. I want to return the holder directly and drop the two unused sizes. Both are plain integer divisions with no side effects, so removing them changes nothing at runtime. The same kind of cleanup is going into HomeScreen in this pass, so the style stays consistent.

I could instead use the sizes to constrain the icon. That would be a behavior change, though, and it does not belong in a tidy-up. The image-loading call, the progress bar handling and the inflate call stay untouched. There is nothing new to test. It is enough to check that the grid still shows names and icons as it did before.